The season quest list screen labels its pages with the generic quest-viewer tags (all, main, free) instead of the pages it really shows: ongoing, ended and my entries. Users should see page titles that match the content, under the season's title.

Right now allTitleIds holds TAG_QUEST_VIEWER_CONFIG_ALL, MAIN and FREE, and secondaryTitleIds holds MAIN and FREE. These are probably borrowed from a quest viewer config. But the ids here are also what SolvoTecPageContent picks its pages by, so the labels and the page choice both have to mean ongoing, ended and my entries. I'll switch both lists to quest_list_page_ongoing, quest_list_page_ended and quest_list_page_my_entries. The string resources may need adding if they don't exist yet. I'll also check that whatever reads these ids matches on the new values rather than the old tags.

The two lists must stay aligned. allTitleIds is secondaryTitleIds with the ongoing page in front, so indices still differ by one, and I'll update the doc comment to say so. The screen test should open the season quest list and check that the season title ("Winter Season") appears along with "Ongoing", "Ended" and "My entries".